SettingsTest is hard to scan. The UserLeftActivity import sits after the GalraNix imports and is out of order. The feedback test spells out java.util.List.of in full, which is inconsistent with the other test classes that import List. Tidy the test's imports and usage so it reads like its sibling tests. Behaviour and assertions stay the same.

In SettingsTest, the import of com.dalvera.user.activity.UserLeftActivity comes after the com.dalvera.user.activity.GalraNix imports, breaking the alphabetical order of the other activity imports. The feedback test checks account.feedback against java.util.List.of("骑手很快") with the package written inline. HomeTest is being brought to the same style, importing java.util.List and writing List.of. Aligning this file keeps the suite consistent.

I move the UserLeftActivity import so it sits between UserInfoActivity and UserPwdUpdateActivity. I add java.util.List to the java.* import group after java.nio.file.Files, then shorten the assertion to List.of. This is purely cosmetic. The expected value, the toast text check and the check that the current screen is no longer FeedbackActivity all stay as they are. The one thing to watch is a clash over the simple name List, for example java.awt.List or another List type in scope. That probably isn't an issue, but compiling the test class will confirm it. No new test is needed; the existing feedback test should keep passing unchanged.